The link-tag scan fragment does not build. It refers to R.string and R.bool, but R lives in com.talvario.drivewell, not in the app package, and is never imported. Dialog listener code also needs a way to run the fragment's failure-dialog and retry-dialog dismiss handling for a given fragment instance.

Right now the fragment calls R.string.enable_link_tag_scan_button and R.bool.enable_link_tag_scan_button, for example in showLinkTagButton. Since R sits in com.talvario.drivewell, the name cannot resolve without an explicit import. The sibling fragments (RequestActivityRecognitionPermissionFragment, AutoLoginFragment, RegistrationFragment, RequestLocationPermissionFragment) are getting the same import, so I'll follow that. The dismiss handlers onFailureDialogDismiss and onRetryDialogDismiss already exist as instance methods. The listener code probably reaches them through a static call that passes the fragment explicitly, and that call currently has nothing to bind to.

I'll add two small static methods with the same names that take the fragment and the DialogInterface and just forward to the instance methods. This matches the forwarder being added to RequestActivityRecognitionPermissionFragment. I prefer this to changing the instance methods' visibility or signatures, because anything else that calls them keeps working. The forwarders add no logic, so the only behaviour to pin down is that the file compiles and that dismissing the failure or retry dialog runs the matching instance handler on the right fragment. I still need to check whether the instance methods are private and how the listeners call in.